When a user picks a Google account from the image-converter purchase dialog, the choice is thrown away. The dialog keeps showing no selected account, and the pick is not remembered. The picked account should be saved, the way the image import screen's own picker saves it, and shown in the dialog right away.

Right now the accountPickerLauncher in PurchaseImageConverterDialog has an empty result callback. The picker opens and returns, but nothing reads the returned intent. So the account name never reaches preferences or the dialog's state. I plan to read AccountManager.KEY_ACCOUNT_NAME from result.data and do two things with it. I write it to AppPreferences.prefs under "account_name" so it persists. I also push it into viewModel.settingsState, keeping the existing hasPro and hasFullImage flags, so whatever observes the state redraws the account label. If the user cancels, data or the extra is null, and the null-safe chain leaves both the preferences and the state alone. I update the flow in place rather than rebuilding the holder, because the dialog already collects from it.

Separately, ImageImportStateHolder should seed settingsState from AppUtils.getAccountName() instead of null, so a previously kept account shows on open. The test should click btnSelectAccount and return a result with an account name. It should then check that accountUser shows the selected_account string and that the preference holds the name.